Color lookups from the palette go through several different entry points. This stats adapter uses one and the other controls and fragments use another. All callers should share a single palette lookup, so colors resolve the same way everywhere and the older entry points can later be retired.

In onBind the adapter picks a color by position. Row 0 gets R.color.premium_spin_first_row_text and every other row gets R.color.premium_spin_row_text. It then applies that color to both the info text and the missing-VIP-points text. The lookup goes through ColorPalette.resolveColor. The rest of the app calls ColorPalette.getColor, and those callers are moving to ColorPalette.getColor2 in the same sweep. Leaving this adapter on resolveColor would keep a second path alive that I want to consolidate.

I'm only swapping the call. The branching on i == 0 and the comment about rebinding after an insert or move stay as they are, and so do both setTextColor calls. I still need to check that getColor2 accepts a plain color resource id the way resolveColor does here. I also need to look for other resolveColor callers in files I haven't touched yet. A test should confirm that the first row and later rows still get their two distinct colors, and that both text views receive the same color.